The commercial plan files screen subscribes to its "CommercialPlanFile" event channel through an opaque, single-letter bus API (`a.a().c(...)`), so nobody reading it can tell what it does. It should use the app's readable, named event bus, the same as the other commercial listing screens.

Right now `CommercialPlanFilesFragment.initListener` imports `app.common.base.a` and calls `a.a().c("CommercialPlanFile", Array<ListingFileBean>::class.java)`, then observes the result. What those names mean is unclear. It probably returns the shared LiveData channel for a key and type. The sibling fragments (CommercialFiles, CommercialBuildMap, CommercialPlanImage, CommercialTabListing) are moving to `LiveEventBus.get().with(key, type)`, or `with(key)` in CommercialTabListing's case. The `a` class should not stay as a second bus with different names, so this fragment has to move too, or it ends up on a different bus from the senders. I keep the same key and type so the observer body still gets an array of `ListingFileBean`.

The new bus keeps one `MutableLiveData` per key, and a posted value stays on the channel. A fragment that starts observing after the sender posted still gets the last value, so that behaviour has to carry over. Anything that still posts through `a` needs a look so sender and receiver share one bus. A test should post an array on "CommercialPlanFile" before and after the observer attaches and check that the adapter gets it.